The IM singleton in ect.emessager.main.ui.chat still goes by the placeholder name ImManager2, and every caller is tied to that awkward numbered name. It should be called plainly ImManager, so call sites read naturally. The rename must not change any behaviour.

The SMS receiver service uses the singleton in its register-SMS path. When the sender passes RegisterHelper.isRegisterNumber, a MessageCallback is set, and the IM session is not active, it hands the body to messageCallback.onMessage and then marks the manager active. It reaches the singleton through ImManager2.getInstance() and imports it by that name. Once the class takes its plain name, that import and both calls no longer resolve. So I switch them to ImManager, and leave the condition, the order of onMessage before setActive(true), and the else branch that starts SmsProcessingThread unchanged.

This is a straight rename, not a wrapper or alias, so no second name lingers. Many other classes refer to the singleton too: settings handlers, runnables, PasswordLockout, InitTask, and OnlineStateRunnable. One of those, OnlineStateRunnable, uses the fully qualified name, so a plain import search will miss it. The class itself also has to be renamed. I will check that nothing, including reflection or manifest entries, still names ImManager2. The build compiling is the main check. A test of the register-SMS takeover should show that onMessage fires once and the session becomes active.